When a field-expressions component element in a report template carries XML Schema instance attributes such as xsi:schemaLocation, the digester rule treats them as ordinary field expression attributes. Those schema attributes should be ignored so that only real field expressions reach the component.

The begin method of the digester rule takes the FieldExpressionsComponent from the top of the digester stack and walks every attribute on the element. For each one it uses the local name, falling back to the qualified name if the local name is empty, and then turns it into a field expression. Nothing filters by namespace. So an xsi:schemaLocation or xsi:noNamespaceSchemaLocation declared on the element ends up on the component as a bogus field expression, probably named "schemaLocation".

The fix is to skip any attribute whose URI equals XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. I compare by namespace URI instead of by the "xsi" prefix because the prefix is arbitrary, and a URI check also catches xsi:type or xsi:nil. The skip goes at the top of the loop so that the local-name/qName fallback never runs for those attributes. A test should parse an element that has an xsi:schemaLocation next to normal attributes and assert that only the normal ones become expressions. It should also cover the same schema attribute declared under a different prefix.